The preferred-dealer factories (delete, add and switch) have no way to receive their providers, so the provider fields are never set and get() cannot build an operation. Each factory needs to be constructible with all of its dependencies so the dealer operations can actually be created.

DeletePreferredDealerFactory holds seven provider fields (crud service, LocaleResolver2 settings, SessionManager dealer client, RunnableExecutor, EventBus, the ObjectSet subscription registry and VehicleDataApi). Its get() is meant to use them, but the class has no constructor that takes them, so they stay null. AddPreferredDealerFactory and PreferredDealerSwitchFactory have the same gap. The simplest fix is a public constructor per factory that takes every provider and assigns each one to its field. That keeps the fields as the single source get() reads from. Setter or field injection would work too, but it would leave a window where a factory exists half-wired.

The parameter order should follow what the framework or any hand-written caller expects. For this factory I use crud service, settings, dealer client, executor, event bus, registry, vehicle session. Add and switch get their own orders. Whoever creates these factories probably needs a look so the arguments line up by type. A test should build each factory with mock providers and check that get() draws from them and does not fail on a null field.